The validation result warnings in the sell-an-item flow carry placeholder names: a `Warning2` family with members `WarningA`, `WarningB` and `WarningC`. Callers such as the category widget mapper cannot tell from these names which warning means what, for example which one is the alcohol-category warning that adds a body message. The warnings should have descriptive names so each case is obvious where it is checked.

In this Java mapper, the category validation result decides two things. A body message is built only when the result is `Warning2.WithMessage`; otherwise only the error title shows. The "not filled in" text is hidden when the result is `Valid` or any `Warning2`. The sealed class in `Validator.ValidationResult` is being renamed to `Warning`, with `CertainConditionsProductsWarning`, `TicketsWarning` and `AlcoholWarning`. The Kotlin `CategoryUiMapper` already treats the alcohol-category warning as the only one that has a body message. So this mapper should check `Warning.AlcoholWarning` for the message and `Warning` for the hint. The comments need the same update so they name the new types.

I keep the logic the same and only retarget the type checks. I don't collapse this into a different check. Elsewhere, `Failure2` becomes `Failure` and the error extension now takes `ValidationResult`, so all callers need to compile against the new names. A test should check three cases. `AlcoholWarning` gives a message and no hint. The other warnings give no message and no hint. A failure gives the title and the hint but no message.